The login dialog builder types every view factory it uses as `o.v.b.b<Context, X>` and calls that interface's `a` method to create each view. That is a project-local function type with an unclear name. The neighbouring screen builders are moving to the standard Kotlin `Function1` type, and when factory types disagree across screens the code is hard to read and does not line up with the factory accessors it calls. The login dialog should use the standard function type for its factories and build the same views as it does today, in both sign-in and sign-up modes.

Today `LoginDialogUi.a` builds the whole dialog from factories returned by accessors such as `s.a.a.c.h.d()`, `h.f()`, `h.g()`, `h.a()`, `h.b()`, `s.a.a.b.i.c()`, `i.e()`, `s.a.a.b0.b.b_3.a()` and `s.a.a.b0.a.b.a()`. It stores each one in a local typed `o.v.b.b<Context, X>` and creates the view with `.a(context)`. The helper `addDivider` does the same for its table row and divider view. The root relative layout, the close image, the table layouts, every form row, the text input layout and edit text, the frame and linear layouts, and the space between the links are all made this way.

The problem is the type, not the behaviour. `o.v.b.b` is a one-method function interface with an unclear name, and `a` says nothing about what the call does. The other screen builders (`InfoDialogView`, `IntroScreenFactory`, `AboutScreenFactory`) are switching to `kotlin.jvm.functions.Function1` and `invoke`. If the login dialog keeps the old type, the codebase mixes two spellings of the same idea. Once the accessors return the standard type, the old declarations here would also stop matching them. So I import `kotlin.jvm.functions.Function1`, retype every factory local as `Function1<Context, X>` with the same type arguments, and replace each `.a(...)` with `.invoke(...)`. Each call gets the same context expression it gets now, including the nested conditional that wraps the password field's context in `s.a.a.c0.a.a_2` with `R.style.LoginDialogInput` when it is not already styled that way.

I could keep the old interface and have it extend `Function1`, or wrap each accessor in an adapter. Both leave two names for one concept and add indirection that helps nobody. Using the standard type directly is smaller and matches the other builders. The generic arguments keep their exact types (`t_2`, `v`, `w`, `q_2`, `s.a.a.r_2`, `s.a.a.b0.c`, `TextInputEditText`, `ImageView`, `Space`, `View`), so the code that configures each view, such as ids, padding, layout params and listeners, needs no casts and no other edits.

There are few edge cases, because this is a type and call-site rename with no change in control flow. The context choice in `a` and in `addDivider` stays the same: the parent's context when the manager is a `ViewGroup`, otherwise field `b` of the `g_2` cast. The sign-up branch that builds the first-name and last-name rows, and the login-only links row, keep their conditions on `isSignUp()`. Generic arguments are erased at runtime, so the rename cannot change which views come out. The only risk is at compile time: any accessor that still returns the old type will fail to assign to a `Function1` local.

So the accessors on `s.a.a.c.h`, `s.a.a.b.i` and the two `b0` factory holders probably need to return `Function1<Context, X>`. I still need to check each one, including `b_3.a()` and `s.a.a.b0.a.b.a()`, which are used only in this file among the ones I am touching. Any other caller of these accessors, or of the old interface's `a`, has to move at the same time or it will no longer compile. I should search the project for remaining `o.v.b.b` uses before deciding whether the interface can go.

A test should build the dialog in both login and sign-up modes and check that the view tree is the same as before. That means the ids `R.id.form` and `R.id.password`, the first-name and last-name inputs present only in sign-up mode, the links row present only at login, and a 1dp divider row after each field. It should also call `addDivider` with a `ViewGroup` and confirm it adds a row containing one divider view.